The user-request detail fragments no longer compile against the shared code they depend on. The base fragment and the view contract now expect a dimension-binding callback under a different name. The details-item helper has moved into the app.inject package and is now called on the request itself. The date helper's range formatter has been renamed. The give-time details screen should build again and keep showing the same item list, parties, and before/after time slots, in line with the other request fragments.

Right now GiveTimeDetailsFragment overrides bindData(dimensions) and builds its item list by calling the top-level detailsItems(it, d), imported from inject. It sets both time views through dateHelper.formatRange. The other request fragments are being moved to a shared contract where dimensions arrive through bindDimensions(DimensionRegistry), probably by way of a view interface that the base fragment implements. They import detailsItems from app.inject and call it as an extension, as in it.detailsItems(d). The exchange fragment already uses that form. So this fragment's override no longer matches anything, and its import and helper calls point at names that have moved.

The fix is to follow the shape the sibling fragments use rather than add shims. I rename the override to bindDimensions, switch the import to app.inject.detailsItems, and call it on the request. A null request still yields emptyList(), so the recycler always gets a list. formatRange becomes formatTimeRange with the same start/end arguments. The visibility logic stays untouched: each view is shown only when its flag is exactly true, and its text is set either way. The safe cast to the details type still gives null for other types, and that passes through every bind call unchanged.

TradeShiftDetailsFragment needs the same rename and import. I'll also fix its comment that mentions bindData. A test should check that bindDimensions fills the item list, that a null request gives an empty list, and that the time-slot texts come from formatTimeRange with the original and updated bounds.